The view-binding classes, starting with ExplainerActivity's, implement Unbinder but provide no way to clear their bindings. The click listeners stay attached, which can keep a finished screen reachable through its views. Unbinding should detach the "got it" listener and fail loudly if called twice. The tour-preview handler also reads a stale tour field.

In ExplainerActivity_ViewBinding, the constructor wires gotItButton with a DebouncingOnClickListener. The doClick body reads target.tourId and target.tourPosition, then starts the tour preview before Maps, so that preview is the screen left under Maps when the activity finishes. The class declares Unbinder but has no unbind body, so nothing ever clears the listener or the stored view reference. I also need to read target.currentTourId instead of target.tourId. The activity side probably holds the current tour under that name now, but I still need to check it.

I follow the pattern used by the sibling bindings. The null check on the held view doubles as the "already unbound" guard and throws IllegalStateException("Bindings already cleared."). The method then sets the listener to null and nulls the field. I do not keep a separate target field, as PartnerActivity's binding does, because this class only needs the view. A test should check that the first unbind detaches the listener and that a second unbind throws.